The IDE plug-ins use Java 8 language features, such as lambdas and APIs like Status.error, so they fail to compile or load on an older Java level that the target platform still has to support. The code needs to build and behave the same there.

In CCProjectNatureManager, hasCppSource walks the project with project.accept and a lambda. The lambda flags any file whose name matches the cpp, cc, cxx or hpp pattern and returns false once something is found, which stops the descent. That lambda is the only thing here tying the file to Java 8, and the sibling files have the same kind of problem: a FilenameFilter lambda, removeIf on the variables list, SWT listener lambdas, and Status.error.

I am replacing the lambda with an anonymous IResourceVisitor whose visit(IResource) method keeps the same body, and adding the import. The found array stays, because anonymous classes can only capture final locals. The anonymous visit carries no @Override, which matches the other files in this set. Folders and the project itself still return true, so they are descended into until a match is found. A test should check that a project holding only .hpp files, or nested .cc files, is detected, and that a project with only .c files is not.